The toast helper in the utils package is being renamed from ToastUtils to ToastWrapper, alongside other helper renames. The export/import screen still refers to the old name. It needs to use the new name so it compiles and keeps showing the file-selection hint toast.

ExportImportActivity imports com.brivono.test.utils.ToastUtils and calls ToastUtils.showToast(R.string.select_correct_file) just before it launches the document picker. The toast is shown before the try block, so it appears even when starting the picker fails. The helper now lives under the ToastWrapper name, and the other callers already use it: ImportDialogFragment, ImportDataFragment, LiveLocationView and MapsMainActivity. While ToastUtils is gone, this file will not build. I could keep a ToastUtils alias that delegates to the new name, but every other call site moves straight over, so one plain name is cleaner.

The fix is to change the import and the single call to ToastWrapper.showToast with the same string resource. The order relative to the try block stays as it is. I should still check that ToastWrapper.showToast accepts a resource id in the same way and can be called statically from Java. Any test only needs to confirm that the same hint toast still appears when the picker is opened.